The clock-sync summary code, and the SiteTime models and mappers around it, call project-local wrappers such as Objects2.areEqual and CollectionUtilsKt.toList for null-safe equality and list copying. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly, so there is one well-known implementation rather than several project copies, with no change in behaviour.

ClockSyncSummaries walks the response items and skips any item whose uuid is null or whose status equals "pin_required" or "error". It does that with Objects2.areEqual. It then builds a ClockSyncSummary from CollectionUtilsKt.toList(processedUuids) plus the counts and collections it gathered. These wrappers probably just forward to the Kotlin runtime: Intrinsics.areEqual for null-safe equals and CollectionsKt.toList. I'll swap in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the two old imports. The other wrappers this file imports stay, because they have no stdlib counterpart in this sweep.

The semantics must match exactly. A null status must compare unequal to both literals, so those items are still processed. toList must keep the LinkedHashSet's insertion order. It's worth checking that the old toList did not return a live view or a special empty instance that callers rely on.

The same migration runs through the SiteTime models, LookupMapper and SiteTimeMappers, so it belongs in the same pass. A test should cover a null status, a "pin_required" item and an "error" item, and it should check that the processed uuid list keeps its order.